The account-selection screen in the open-account flow does not build against the standard Android toolchain. It looks up resources through an `AppR` holder class. Its lifecycle, view, fragment-manager and transaction calls use short names whose meaning is unclear, such as `P2()`, `m2().r()`, `l3`, `B3`, `L3` and `ft.y(...).f(...)`. Its service callbacks also carry names that don't match what the reply path expects. The screen should compile and behave as it does today, using the app's normal `R` resources and the regular AndroidX `Fragment` API. Sibling open-account screens are getting the same treatment, so the whole flow is maintainable again.

The fragment does several things. It inflates its layout and wires up radio groups and checkboxes for cash and margin accounts, the HK, CN and US agreements, and the derivative opt-in. On "next" it validates in a fixed order: the derivative agreement boxes first, then the missing-accounts data, then the account choice. It then either submits or shows a US identity confirmation. Every resource it touches goes through `AppR.ResString`, `AppR.IdRes`, `AppR.LayoutIds` and `AppR.ColorIds`. Every framework call goes through names like `P2()` for the root view, `B2()` for resources, and `m2().r()` for a transaction. The transaction itself uses `y`, `B`, `f`, `o` and `q`, and the overridden lifecycle hooks are `l3`, `B3` and `L3`. It is unclear what these names are, and they don't line up with the AndroidX `Fragment` the class is meant to extend. The neighbouring open-account fragments use the same style, so the whole package is affected.

The mapping follows from how each name is used. `l3` takes a `Bundle`, calls super, and then does view lookups, so it is `onActivityCreated`. `B3(boolean hidden)` is `onHiddenChanged`, and `L3()` registers the current fragment, which fits `onResume`. `P2()` is `getView()`, and `B2()` is `getResources()`. `m2().r()` is `getFragmentManager().beginTransaction()`. In `openAccountConfirm`, `y`, `f`, `o` and `q` correspond to `hide`, `add`, `addToBackStack` and `commit`. In `goBack`, `B` is `remove`. Resource references become `R.string`, `R.id`, `R.layout` and `R.color` from `com.ixsaren.jcstock.R`, which replaces the `appres.AppR` import.

I'm mapping to the real API rather than adding shims that forward the odd names to real methods. Shims would keep an unreadable layer alive across every fragment. They would also fail to make these overrides actually override the framework methods. Other files in the flow are converted the same way and import the same `R`, so the package stays consistent.

The two callback methods need care. `onMessage` handles case 207 by calling `showError`, and `handleMessage` acts only on `arg1 == 0`. Both are annotated `@Override`. They become `handleErrorMessage` and `onSuccess` so they match the callback contract that `OpenAccountService.submitAccountInfo(info, this)` delivers to. That contract still needs a look in the base class or listener interface, because a mismatch would fail to compile. The inline comment in the US confirmation dialog says the reply must reach `handleMessage`, so I'll update it to name `onSuccess`.

Behaviour must not drift. `getView()` is only non-null after `onCreateView`, and `initViews` runs from `onActivityCreated`, so that ordering holds. Several things stay exactly as they are: the validation order and toast durations, `hide` plus `addToBackStack` when going forward, and `remove` without a back-stack entry in `goBack`. The same applies to `buildHintSpan` colouring from the first "(" onward, and to the `ClassCastException` risk if the host isn't an `OAProgressActivity`. `getResources().getColor(int)` is deprecated but matches the current call. I'll leave modernising that for later.

A test should check several things. The layout inflates and the title is set from `str_oa_chooseaccount_title`. With derivatives set to "yes" and no box checked, the derivative error toast appears before any account check. A null `accounts` shows the missing-data toast. Going forward hides this fragment, adds `SetCodeFragment` into `fl_fragment`, and pushes a back-stack entry. Going back removes this fragment and adds a fresh `OAFinancialFragment` with no back-stack entry. `onResume` and `onHiddenChanged(false)` register the fragment as current. A reply with `arg1 == 0` reaches `onSuccess`, and message 207 reaches `showError`.